HeadView crashes with a NullPointerException when one of its header buttons is tapped before a header listener has been set. Tapping should do nothing until a listener exists. The attribute array read while inflating the view is also never released, and it should be.

Right now onClick switches on the clicked view's id, and each case reads a callback field from headerListener, such as serviceListener, with no check on headerListener itself. The doc comment even says setOnHeaderListener must be called before any wired view can be clicked. That rule is not enforced anywhere, so a tap that comes before the host sets the listener crashes. The individual callbacks are already optional, because each one is checked for null. I'll add one early return when headerListener is null. That is simpler than putting a null check inside every case, and it covers any case added later. I'll also reword the comment to say that clicks do nothing until a listener is set. I'll leave the per-callback null checks as they are.

Separately, the constructor gets a TypedArray and never recycles it. I'll call recycle() inside the same block, right after the last attribute read (headMode), and before initView.

Tests should do two things. First, click each wired view with no listener set and confirm nothing crashes. Second, set a listener with only some callbacks filled in and confirm those fire while the missing ones are skipped.